The generated Room implementation for the scene table does not line up with the Room and AndroidX runtime the app actually uses. Its statement binding, its shared delete-all statement and its relation loading are all typed against helper classes with unclear names in the `unnamed` package, not against the library's own statement and long-keyed map types. Because of this mismatch the scene DAO probably cannot build against Room or be called by it. Scenes, together with their attached `SceneBle` rows, need to insert, update, delete and load through Room again, with the same behaviour as now.

`SceneDao_Impl` does three kinds of work, and two types from the `unnamed` package run through all of them.

- The insertion, deletion and update adapters override `bind(SqliteStatement, Scene)`.
- `deleteAll` acquires its shared statement from `__preparedStmtOfDeleteAll` as a `SqliteStatement`.
- The three relation-loading queries collect scene ids into a `LongArrayMap<ArrayList<SceneBle>>`, then hand that map to `__fetchRelationshipSceneBleAscomBweeBaselibRepositorySceneBle`.

What those `unnamed` classes are is unclear. The surrounding code is otherwise plain Room code: `RoomDatabase`, `CursorUtil`, `assertNotSuspendingTransaction`, `MAX_BIND_PARAMETER_CNT`.

The cause is a signature mismatch. Room's adapter base classes probably declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`, and `acquire()` on a shared statement probably returns that same type. An override that takes a different parameter type does not override at all, and the assignment in `deleteAll` would not type-check. The relation map has the same problem: Room's relation code works with `androidx.collection.LongSparseArray`.

I'll type everything directly against the library classes. I could instead keep the local helper types and make them extend or wrap the AndroidX ones. That would keep a needless layer, and a wrapper still could not satisfy an abstract method that names `SupportSQLiteStatement`. Using the real types is what Room expects, and it needs nothing extra to maintain. The same holds for `SceneBleDao_Impl`, which binds `SceneBle` values and acquires statements for `deleteAll` and `delete(macAddress)`. It has to move to `SupportSQLiteStatement` in the same pass, or that DAO stays broken. `IntArrayConverter` is still imported from `unnamed`. I need to check whether it is a real type converter in the project or has the same problem.

The map swap is only safe if the calls the unchanged code makes behave the same on `LongSparseArray`.

- The fetch helper calls `isEmpty()` and `size()`.
- The batch maps are built with a capacity of `RoomDatabase.MAX_BIND_PARAMETER_CNT`.
- The first pass over the cursor keeps the first list when an id repeats. That check probably uses `get` and `put`.
- The batching loop probably walks entries with `keyAt` and `valueAt`.

I expect the AndroidX class to provide all of these with the same meaning, but I'll confirm each call before I rely on it. One property matters most. Each batch map must hold the same `ArrayList` objects as the caller's map, so that rows found for a batch land in the caller's lists. The recursion also has to stay shallow. A full batch is exactly at the limit and takes the single-query path, and the empty-map early return avoids an `IN ()` clause.

The binding logic itself stays as it is. The insert still binds 0 for the id so that `nullif` turns it into NULL. Null names still go through `bindNull`. The shared delete statement is still acquired before the transaction and released after it, so later calls can reuse the compiled statement.

A test should do the following:

- Insert a scene with id 0 and check that an id is generated.
- Insert a scene with a null name and check that the column reads back as NULL.
- Update and delete a scene by id.
- Call `deleteAll` twice in a row, to exercise statement reuse.
- Load scenes with their `SceneBle` children for a key count above `MAX_BIND_PARAMETER_CNT`, so the batching path runs. It should assert that every scene gets exactly its own children, and that a scene with no children gets an empty list rather than null.
- Cover a repeated id in the outer cursor, to check that the first list is kept.